The book extraction code, along with several other classes such as the barcode analyzer, the city picker dialog and the page item handler, is hard to read. It reaches the unit value, the null and equality helpers, and the logger through short, unclear names like O_2.a, t_2.d, t_2.k and a_2.a.f, so nobody can tell at a glance what a call does or at what level a message is logged. I want these references to read as the standard Kotlin runtime and Timber calls they stand for, with no change in what the code does, so the code can be reviewed and maintained.

BookExtractor unzips a book archive, reports progress through the onProgress callback, reads the metadata JSON into buildProperties, picks the "m" file as the first page, groups pages by index, sorts them with a numeric comparator and serializes the result as the "model" file. The logic is sound, but the helpers are hard to read. Logging goes through a_2.a with one-letter methods. Success is wrapped as x_2.b(O_2.a). The name check uses t_2.d and the comparator returns t_2.k(firstNumber, secondNumber). None of these names says what it does.

From how each call is used, I read them as standard calls. O_2.a is where a unit value belongs, in x_2.b for the success path and in Function1 return types elsewhere, so it is Unit.INSTANCE. t_2.d compares a file name to "m" as a boolean, so it is Intrinsics.areEqual. t_2.k returns an int ordering of two numbers inside compare(), so it is Intrinsics.compare. In the other classes, t_2.i with a parameter name is checkNotNullParameter, t_2.f is checkNotNull, and t_2.v("viewModel") is throwUninitializedPropertyAccessException. For the logger I map a_2.a.a to Timber.v, a_2.a.f to Timber.d and a_2.a.h to Timber.e. The verbose calls cover the start banner and the per-step progress, the debug calls cover the routine entry and file tracing, and the error calls pass an exception.

I could add small local wrappers with readable names and leave the underlying references alone. That only adds another layer. Every call site ends up in the runtime and logging library anyway, so importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and timber.log.Timber directly is the smallest and clearest change. Pf.x_2 and Pf.y_2, which build the success and failure results, keep their current names. So do the collection helpers like v_2.A0 and v_2.Y0 and the file helpers on j_2. Renaming them would widen the change with no clear mapping to go on.

Behavior has to stay identical. The success branch must still produce x_2.b of the unit value, and the catch branch x_2.b(y_2.a(t)). The "m" match stays an exact equality, not a prefix check. The comparator must keep the same sign convention so page order does not move. The -1 previousProgressSize sentinel and the zero-or-less total that turns progress off are untouched. One thing I still need to check is which Timber overload the message-then-exception form of the error calls resolves to. Timber also has a form that takes the throwable first, and that form is what attaches the stack trace, so I should confirm the exception still ends up in the log.

The same renaming has to happen across the project, not only in this class. PageItemHandler, BarcodeAnalyzer and CityPickerDialog use O_2 and t_2 the same way, and their Function1 anonymous classes and handler methods declare O_2 as a return type, which becomes Unit. Where code held the logger object itself, as in PageItemHandler, the variable type changes to Timber.Forest. Other files probably use these names too and need a search. Once nothing references them, the unused imports should be dropped.

Because nothing is meant to change, tests should pin down current behavior. Extracting a small fixture archive should give the same ImageBook, with the same page order from the numeric comparator, "m" chosen as the first page, colors parsed by parseColor, and onProgress called only when the rounded value changes. A malformed metadata file should still take the failure path, and a failed extraction should still delete the target and return null.